In ComposeContentLambda5 and similar callbacks, an unmatched case in an exhaustive branch calls btf.a() and then quietly returns a fallback value, such as unit or null. An impossible state should fail loudly with the standard Kotlin no-when-branch error, so such bugs surface and are not hidden.

In ComposeContentLambda5, the final else of the LazyColumn branch runs when no expected case matches. It calls btf.a() and returns unit, while the normal path returns unit2. Callers cannot tell this apart from success. What btf.a() does is unclear and needs a look. In any case the code after it, returning unit, treats the impossible case as one that can be recovered from. The same pattern appears across many helpers, with fallbacks of null, a bare return, or unit. In UiHelpers7 it also means later segments are silently skipped.

I will throw the Kotlin no-when-branch exception directly in place of the call and the return. That makes the branch terminate, so no fallback value is needed. I am not keeping btf.a() around it, because an explicit throw makes the control flow clear. Each file needs the import. Where nothing else uses the btf import, I drop it. A test should feed an unrecognised kind or subtype and expect the exception, not unit or null.